The call-log thumbnail callback still extends a home-grown ImageLoadListener, and its error handling checks for the unclearly named wr3 and HttpStatusException types. When photos are loaded through Glide, this callback is not notified of Glide's failures and successes. The progress bar can then stay up, and the expired-photo message never appears. We want the callback to react to Glide's outcome directly. A failed load should show "Photo expired" when the root cause is an HTTP 410 and the generic network message otherwise. A successful load should hide the progress bar as it does today.

Right now ThumbnailLoadCallback overrides onImageLoadError and onImageLoaded from ImageLoadListener. The error path cancels the owner's pending handler messages for messageWhat. It then takes the first root cause of a wr3 exception through l81.I and its d() method, and checks whether that cause is an HttpStatusException with statusCode 410. If so it picks R.string.Photo_expired; otherwise it falls back to R.string.Network_failed_try_again_later. The success path removes the messages and hides the progress bar. None of this is tied to Glide's listener contract, so a Glide request cannot call it.

I'll have the class implement RequestListener<Object> instead of extending the old base. onLoadFailed forwards the GlideException to onImageLoadError, and onResourceReady calls onImageLoaded. Both return false, so Glide still handles setting the resource or error drawable on the target. Returning true would suppress that. I keep the two existing methods as plain public methods rather than folding their bodies into the callbacks, so any other caller of them probably keeps working. Their @Override annotations have to go because there is no parent to override any more. The 410 check moves to GlideException.getRootCauses() and HttpException.getStatusCode(). I use CollectionsKt.firstOrNull because the root-cause list can be empty and should not throw. A non-Glide exception still falls through to the generic message.

Other call sites that construct this callback or pass it to a loader still need a look, since the type no longer is an ImageLoadListener. A test should check three things. A GlideException whose first root cause is an HttpException with status 410 sets Photo_expired. Another status, an empty cause list or a null exception sets the network message. onResourceReady hides the progress bar and removes messageWhat messages, and both callbacks return false.